The province list on the violation province screen gets out of sync when it is refreshed with a list of a different length from the one already displayed. Rows may be stale or missing, or the RecyclerView may complain about inconsistent item counts. After every refresh the list should show exactly the newly loaded provinces.

Right now showData clears provinceAdapter and reports the removal using totalCount, which is the size of the incoming list and not the number of rows the adapter held before. It then adds the new items and calls notifyItemRangeChanged over totalCount. Whenever the old and new sizes differ, the adapter tells RecyclerView the wrong story: it removes the wrong number of rows and reports "changed" where rows were really added. That is what leaves the display inconsistent.

My fix reads provinceAdapter.getItemCount() before clear() and uses that value for notifyItemRangeRemoved. After addAll I report notifyItemRangeInserted for totalCount. I could just call notifyDataSetChanged, but keeping range notifications preserves item animations. The removal is still guarded by totalCount > 0, so an empty response leaves the old rows on screen, and I keep that behaviour. A test should refresh from a longer list to a shorter one and from a shorter list to a longer one, then check that the item count and the visible rows match the new data.